The shape-list helpers for form and mind containers in the whiteboard code have been turned into extension functions on lists of shapes. This file still calls them the old way, with the list passed as an argument. It does this in getBoxChooseShapesTest and getBoxChooseShapes, and those calls no longer match the helpers' signatures. The box-selection code should use the helpers in their current receiver form. Box selection must keep behaving exactly as it does now: which shapes are picked up, how container children are swapped in, and how duplicates are avoided.

Box selection in getBoxChooseShapesTest and getBoxChooseShapes pulls form and mind containers out of a shape list. getBoxChooseShapesTest does this twice: once from allList, to catch containers that the region hits only by their range, and again from the working list. The second pass swaps each container whose head node (headNode.isContains or headMindNode.isContains) returns a result for its own matching child shapes. Right now every one of those lookups goes through getFormShape(someList) or getMindShape(someList).

The helpers are now extensions on the shape list, the same way callers elsewhere already write allList.getMindShape(), pageShapeSelectedList.getFormShapeInTheShapes() or pageShapeSelectedList.setPaint(...). So the free-function calls here probably no longer resolve. The fix is to move the list into the receiver position: allList.getFormShape(), allList.getMindShape(), list.getFormShape() and list.getMindShape().

I am not adding a wrapper that keeps the old two-style call shape. That would leave two ways to do the same thing, and the rest of the codebase has plainly chosen the receiver style. The filtering bodies stay as they are:
- the 5-pixel padding of degenerate rects,
- the region.quickReject check,
- the !list.contains(shape) guard that keeps a shape from appearing twice,
- the LogUtils.w call when contains is null.

The only thing to watch is receiver identity. The two range-hit passes in the test variant must read from allList, and the replacement passes must read from list after formShapeList and mindShapeList have been added to it. Swapping those receivers would quietly change which containers get expanded.

Other call sites of these helpers, and of related ones such as nodeShapes and allShapes, which are now reached through getNodeShapes() and getAllShapes(), probably need the same treatment elsewhere. Those still need a look. A test should fix one thing: for a region that hits a form by range only, and a mind container whose head node matches, the selection returned is the same set as before, with no duplicates.